The add-class presenter for tutors no longer builds. The shared helpers it imports (ViewUtils, AppConstants, SchedulerProvider) now live under a single app.utils package. Its Gson and RxJava imports use unclear package names instead of the usual library paths. Its error callbacks call a base-presenter error method by a name the other presenters no longer use. I want the presenter to compile against the current package layout and the current base-presenter error API. Adding, updating and loading classes, including retry after an API failure, should behave exactly as before.

Today the presenter imports ViewUtils from app.ui.util, and AppConstants and SchedulerProvider from app.util. It takes JsonArray, JsonObject and CompositeDisposable from packages with unclear names (f.n.d and i.e.a0). Each failure path calls handleError with three arguments: the throwable cast to RetrofitException, a Bundle of retry parameters, and an API tag. Those paths are onAddClassError, onFacultiesError, onSubjectsError and onUpdateClassError. Presenters that already match the current layout, such as the timetable presenter, import from app.utils and io.reactivex.disposables, and the resources view model imports from com.google.gson. They call handleApiError with the same argument shape. So the fix is to point the imports at those packages and call handleApiError.

I could add a handleError alias to BasePresenter and leave this file's calls alone. That would keep two names for one operation, and other code has already settled on handleApiError. Renaming the calls here is the smaller and more honest change. The argument order matches, so only the name changes.

The Bundles must stay exactly as they are. The add-class path saves the whole day list under PARAM_TIMINGS, so a retry resends the same timings. The faculties path stores the batch id as a String. The subjects path stores it as an Int. The update path stores both the class id and the batch id. Each retry probably reads these keys back with typed getters, so changing a type would quietly break retry. The cast `as? RetrofitException` can yield null, so I should confirm that handleApiError accepts a nullable exception. Other presenters probably still import from the old packages, so a sweep for app.util and app.ui.util references is needed. A test should force each API to fail and check that handleApiError gets the right tag and Bundle contents. It should then check that the retry for UPDATE_CLASS_API and the add-class tag calls the API again with the same ids and day list.